In the task-finished handler of ZaltaRoFragment, the local holding the result of the ZaltaRoListV2Task is named `obj`, which says nothing about what it holds. Rename it so the handler reads clearly, with no change to how results or failures are handled.

When a result tagged with ZaltaRoListV2Task.taskId arrives, the handler takes the payload from taskResult.getData() and puts it in a local named `obj`. If that is an EmptyResult, it throws an Exception to take the failure path. Otherwise it casts the value to ZaltaRoListV2ResponseData and resets tourInfoSent to false before applying the response. The only problem is the name. `obj` hides that this is the task's returned data, and the handler is long enough that a clearer name helps.

I'll rename it to `data`, matching getData(), and update its three uses: the instanceof check, the cast and the declaration. I'm not extracting a helper or reworking the empty-result check, because this should stay a pure rename. Behaviour doesn't change, so no new test is needed. Existing tests of the empty-result failure path and of a normal list response should still pass. I'll check the rest of the method for any other use of `obj` and make sure `data` doesn't clash with another local or field there.